When the phone is switched to vibrate or silent, the alarm screen shows a "manner mode" label above the sleeping character's head. In that spot it can land on the clock digits, the date or the weather button, so the user cannot read the time at a glance. The label should sit where it covers none of that text while still clearly belonging to the character, and the screen test should check this.

Today the activity builds the manner-mode label with makeTextLabel and centres it horizontally. It places it vertically at origin.y plus HEAD_AREA.top scaled by charaRate, which puts it right at the character's head. The head sits high on the screen, so the label probably overlaps the clock and date area. The existing test for silent ringer mode only checks that the pose becomes SLEEP with a sleepy expression and returns to STANDUP when the ringer is back, so nothing catches the overlap.

My fix is to keep the same horizontal centring and the same label bitmap, and anchor the vertical position to CHEST_AREA.top instead of HEAD_AREA.top. The chest is still on the character, so the label still reads as the character's status, and it should fall below the clock and date. I prefer this to nudging the head position by a fixed offset, because CHEST_AREA already scales with charaRate and origin, so it follows the character across screen sizes and purchase-status draw positions. I update the comment to say the label is meant to avoid the clock and date.

In the test I keep the started activity. After the pose reaches SLEEP, I build the label's rectangle from its bitmap size and getMannerModeTextLabelPos, shifted by the MoeView's window location, since the position is probably in MoeView coordinates. I then assert it does not intersect the on-screen bounds of dateTextView, weatherBtn and hour1ImageView. A small helper based on getLocationInWindow keeps both sides in the same coordinate space.